Leaving the video maker screen never frees the music player that plays the effect's soundtrack. It stays allocated after the activity is destroyed and leaks native audio resources. Destroying the screen should fully release that player, and a test should guard this.

Today the onePlayer test in VideoMakerActivityTest only checks that the music panel's player, vm.musicFragment.player, is the one playing the effect's music, and that pausing the activity stops it. Nothing checks teardown. MusicFragment.onDestroy only calls super, so the MediaPlayer is never released. The fix is to call player.release() there, because the fragment owns the player. I am also closing the asset file descriptors right after setDataSource, since the player no longer needs them once the data source is set.

To test it, I extend onePlayer. After the pause assertions, the test drives the controller through stop and destroy and asserts that the player's shadow reports ShadowMediaPlayer.State.END. END is the state a MediaPlayer reaches after release, so the test fails if the release is ever dropped. This needs the ShadowMediaPlayer import. Asserting on the exact state is stronger than only checking isPlaying, which stays false after stop anyway.